Two behaviours of Zeppelin notebook editing have no tests, and a regression in either would lose user text without anyone noticing. First, a paragraph whose text starts with a percent sign followed by a blank, such as "% of users", is ordinary text and not an interpreter directive. Converting it to cell source and back must return exactly the same text. Second, if a user types into a remote notebook and closes the editor before the edit has been sent, the edit must still reach the Zeppelin server. Both need regression tests in the notebook editor test class.

The test class already covers finding the paragraph at a caret offset and execution progress against a test server. It does not cover two ways user text can be lost. One is the conversion between a paragraph's text and its cell source in ZeppelinCellUtil. The other is the moment a remote notebook editor closes. I want each behaviour pinned by a test rather than trusted to stay correct.

For the conversion, the risk is the interpreter prefix. Paragraphs like "%sh\necho one" begin with a percent sign that names an interpreter. A paragraph that starts with "%" followed by a blank is plain text, and a parser that is too eager could take "%" as an empty or odd interpreter name. It could then drop or move the rest of the line. The test I want is a plain round trip: "% of users" passed through ZeppelinCellUtil.toSource and then toText must come back unchanged. I still need to read how toSource decides something is a directive, so I can confirm this case is handled and not just assume it is.

For the close case, the concern is that edits are probably sent to the server after a delay, or only on some later event. If so, a change made just before the file is closed could be thrown away together with the editor and its connection. The test creates a note on the test server with one paragraph "%sh\necho one" and opens it as a ZeppelinRemoteFile. It waits until the note container reports a connected connection, then pauses briefly so the initial sync settles.

Then, inside a single invokeAndWait block, the test inserts " two" right after "one" in the editor document and closes the file straight away. Doing both in one block on the event thread leaves no gap in which a delayed send could fire before the close. That makes it the harshest form of the scenario. Finally the test waits until the server's copy of the first paragraph reads "%sh\necho one two". On failure it reports the paragraph JSON so the wrong value is visible.

This assumes the JSON object returned by server.createNote is the live note that the test server updates, which I need to check in the test support code. The connection is removed and the server stopped in a finally block, the same way the existing progress test cleans up. Only the test file needs to change here, plus the import for ZeppelinCellUtil.